The app's session state and startup hooks (open activities, background executors, the source id, teen-mode restore, opening the key-value store) are spread over several small helpers. We want one process-wide home for them that Java and Kotlin code can both use, so startup and session handling are easier to follow.

Right now MyApp's onCreate calls AppUtils.initialize() after the version info is set up. Another path calls AppUtils.onAppCreate() after `instance = this` and the storage paths. Elsewhere, BaseActivity uses TaskExecutor and AppUtils.activities, and DeviceInfo2 reads SourceConfig.sysSource. I am folding all of this into one Kotlin object, DeviceInfo. Its @JvmStatic and @JvmField members let MyApp keep plain static calls: DeviceInfo.initialize() and DeviceInfo.onAppCreate(). I could leave AppUtils as a thin forwarder, but that keeps two names for one thing, so I am repointing every caller instead.

Order matters here. onAppCreate opens MMKV through MyApp.getInstance(), so it must still run after `instance = this`. initialize() restores teen mode from the store, so I still need to check that the store is opened before that call runs. DefaultResourceActivity, BaseActivity and DeviceInfo2 have to switch over too, and BaseActivity's @ResourceId becomes androidx's @IdRes. A test should check three things: after app creation the store is open and teen-mode values are restored, the activity list is cleared between tests, and the configuration is the default one.